When the playback service is destroyed, it should reset the shared player manager so that no client keeps using the dead service, its playlist or its controls. Today the two services clear differently named manager fields. The music screen's binding also cannot get the service instance back. Both services should reset the same shared state and hand themselves out through their binders.

Right now, when PlaybackService is destroyed, it nulls the manager's playbackService, serviceConnection, currentItem and playerCallback. It sets serviceBound and playbackStarted to false, and it clears the playlist in place before dropping it. RadioService resets its own separate set of radio fields. The manager is moving to one shared set for both services: service, isServiceBound, isSongPlaying, currentSong, playerControls, with isRadioMode and currentRadio for radio. Readers such as the album list and now-playing fragments are switching to currentSong and the radio fields too. So onDestroy here has to reset those same names. I keep the order: the service and flag fields first, then the in-place playlist clear, then currentSong and playerControls, then super.onDestroy() last.

LocalBinder is empty today. I give it a final service field pointing at the outer PlaybackService, matching RadioService's PlayerBinder, so the music screen can read the instance in onServiceConnected without a getter. I still need to check the manager's field declarations and every remaining reader of the old names. A test should destroy the service and assert that service, playerControls and currentSong are null, both flags are false, and a shared playlist reference is now empty.